NetworkErrorView looks up its layout and child views through an AppResources class from app.main.core, which no longer matches the app's real generated resources. The view should inflate qfq_view_network_err and find its reload button, error image and title from the application's own resource class.

Right now the constructor inflates AppResources.layout.qfq_view_network_err and gets reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.id. Several modules each carry their own AppResources class under different packages: app.main.core here, and app.core.checkin, app.main.sdk and app.module.main elsewhere. The actual resources belong to the application package com.drama.pocketenjoy. So these holder classes are probably stale or duplicated, and their IDs may not match the built R. The plain fix is to import com.drama.pocketenjoy.R and point every reference at R, as the same move does across CheckinResultActivity, the pop-ad view and UserInfoSettingFragment.

I could keep AppResources and re-point its fields, but that keeps an extra layer of indirection per module. I'll keep the view logic as it is and only change the resource lookups. The one thing to check is that R has the layout and all three IDs. A simple test should inflate NetworkErrorView and assert that reloadButton, errorImage and errorTitle are not null.